When a user changes the search dates (for example by tapping another day on the date strip) while an earlier flight search is still loading, that search's results get filed under the new dates. The wrong day's flights can then show, and the wrong in-flight request can be dropped from tracking. Each search's results and bookkeeping should stay tied to the dates it actually asked for.

Right now the search method hands the live searchForm to bookingRepository.searchFlights, registers the disposable in searchRequests under searchForm, and reads searchForm again from inside the finally and success callbacks. Those callbacks run on the main scheduler after the answer arrives, by which point the date strip may already have changed searchForm's dates. So the SearchItem is built from searchForm.copy() taken at completion time and ends up labelled with dates it doesn't answer, and findSearchItem will match it against the wrong form. The finally block also removes whatever key equals the current form, which can drop the newer request's entry instead of this one's. Since the keys rely on SearchFlightForm equality, a form that mutates after being put in the map is fragile too.

My fix is to take a copy of the form once, at the start, and use that copy for the repository call, the searchRequests key, the removal in the finally block, and the SearchItem. That snapshot never changes, so it is safe to use as both the key and the item's form. A test should start a search, change the dates before it returns, and check that the resulting SearchItem carries the original dates and that the newer request stays in searchRequests.